Activity cleanup runs backwards. When the oldest stored activity item is past the retention window, cleanup skips entirely. When it does run, it flags the items still inside retention for the warm-start sync step instead of the expired ones. Cleanup should act on expired items and do nothing when every item is still within retention.

The cleanup method loads every ActivityItemRealmObject sorted by date descending, so activityItems.last() is the oldest item. The early exit currently fires when that oldest item isOlderThanRetention. That is exactly the case where there is something to purge, and when nothing has expired the method runs on for no reason. The guard should check isWithinRetention: if even the oldest item is inside the window, nothing can be past it, and returning early is correct. The filter that builds warmStartSyncOperationControlNumbers has the same inversion. It collects control numbers of items within retention, but the flag stored through PreferenceUtils should be driven by the items that age out, so it should filter on isOlderThanRetention. Both predicates were simply swapped, so I am flipping them rather than restructuring the method.

The empty-list check stays first, so last() is never called on an empty list. The branch for more than 5000 items, with its note about items already older than retention, probably also needs a look to confirm it still fits the corrected logic. Tests should cover three cases. When every item is within retention, cleanup exits early and no control numbers are recorded. When some items are expired, only their control numbers are collected. A list sitting right at a retention boundary should be checked too.